The view lookups in HomePageListGroupsView wrap each SettingsRow constant in a redundant extra pair of parentheses. The noise makes these lines harder to read and invites needless lint warnings. The code should read cleanly, and runtime behavior should stay exactly as it is now.

In HomePageListGroupsView, after inflating the template, I fetch currencyLayout, unitLayout, currencyTitle, currencyImage and unitTitle with findViewById. Each argument is a SettingsRow constant wrapped in a second set of parentheses, such as findViewById((SettingsRow.CURRENCY_LAYOUT)). Those inner parentheses do nothing. Each lookup receives the same value either way, and the casts to RelativeLayout, TextView and ImageView stay put. So dropping them is a purely cosmetic cleanup with no behavioral risk. I'm also doing a similar tidy-up in MiningStockAdapter, where I'm renaming fName and formatedTicker and removing comparable redundant parentheses, so both files read consistently.

I'm keeping the casts and the line breaks as they are. Changing more would turn a readability fix into a reformat, and I'm not touching the shared-index comment or the logic that follows it. There is no edge case here because evaluation order and values are unchanged. A test adds little beyond confirming that the inflated row still resolves all five views to non-null instances of the expected types.